Inside IntiGrigSizeDefaultValue, the local constant holding the "GRID_SIZE" preference key is named GRID_SIZE1. The trailing "1" suggests a second key or a variant that does not exist. That makes the code harder to read and misleads anyone who maintains it. The key should carry a plain name that matches the preference it looks up, with no change in behaviour.

IntiGrigSizeDefaultValue declares a final local string GRID_SIZE1 with the value "GRID_SIZE". It uses that string only once, as the key for config.getInt with a fallback of 2. The call sits inside a try block whose catch is empty, so DFT_GRID_SIZE stays 2 if the lookup throws. The "1" suffix serves no purpose. It reads like one of a numbered series, or like a fix for a name clash, and it does not match the key text. I want to rename the local to GRID_SIZE so the identifier mirrors the key string.

This is a rename inside one method, so the only other place to update is the getInt call that reads it. The string value stays exactly "GRID_SIZE", and the fallback stays 2, so stored settings are read as before. I still need to check that no class field or import named GRID_SIZE is used elsewhere in this method, since the local would shadow it. A test would only need to confirm that the default grid size still resolves to the stored value or to 2.